The search results adapter is hard to read and maintain. In `getdata`, the parameters are named `m` and `i`, so you cannot tell that one is the bottom sheet dialog and the other picks between the cart flow and the wishlist flow. Locals such as `getItem`, `adap1` and `body2` say nothing about what they hold. There are also redundant conversions (`toString()` on values that are already strings) and an unchecked cast on the image lookup.

Please clean this up so the code reads clearly. Behaviour must stay exactly as it is: same requests, same texts, same dismiss and toast logic.

Right now `getdata(id, sheetView, m, link, name, i)` fetches product stock with a Volley `StringRequest` and parses the `Stock` array and the `info` object. It fills `sizes`, `posZero` and `sizeAndPrice`, builds a `SizesAdapter` for a five-column grid, and wires the add button. When `i == 1` the button is labelled and used for the cart. When `i == 2` it is labelled for the wishlist. Any other value falls into the wishlist branch of the click listener, because that is simply the else of `i == 1`. The dialog `m` is dismissed on several paths. The code works; the problem is that `m`, `i`, `getItem`, `adap1` and `body2` force a reader to trace usages to learn what they are.

I will rename inside the function: `m` becomes `bottomSheetDialog` and `i` becomes `mode`. The parameter order and types stay the same, so positional callers are unaffected. Callers that use named arguments would break, so I still need to check how `getdata` is called elsewhere in the project. It is probably called positionally from the bottom-sheet setup in this same adapter, but I'll confirm. Inside the loop `getItem` becomes `stock`. That reads well next to `stocks` without shadowing anything. `adap1` becomes `sizesAdapter`, and in `wishlistPost` the multipart body becomes `requestBody`.

Alongside the renames I'll remove conversions that do nothing. `response` is already a `String`, so `JSONObject(response)` is enough. `getString("size")` already returns a String, so the trailing `toString()` goes. In the sizes callback, `s` is presumably already a String, though `sSIZE` is not assigned it directly. I need to check `SizesAdapter`'s callback type to be sure the assignment still compiles. If the lambda parameter were nullable or another type, dropping `toString()` would break the build. I'll leave `sizeAndPrice[sSIZE.toString()]` alone, because `sSIZE` may be nullable and the `toString()` there turns null into "null". Removing it could change what the lookup does.

For the image view I'll switch from `findViewById(R.id.img) as ImageView` to the generic `findViewById<ImageView>(R.id.img)`. That matches how the neighbouring `TextView` lookups are already written, and it drops the explicit cast. I'm not taking on larger restructuring, such as pulling the click handling out or turning `mode` into an enum. That would change the signature and go beyond a readability pass.

The edge cases to keep are the ones the renames touch. An empty `sizes` still dismisses the dialog and shows the unavailable toast. A `count` of "0" still records the index in `posZero`. `sSIZE` still ends up as the last stock's size before the initial `pPRICE` lookup. The cart path still dismisses in both the cart-exists branch and the `cartDialog` branch. The Persian strings must not change.

There is probably no test around this adapter. If I add one, it should check behaviour rather than names. With a mocked response of two stock entries, one with count "0", the test should check that `sizes`, `posZero` and `sizeAndPrice` are filled as before. It should check that `mode` 1 and 2 set the expected button labels. It should also check that an empty stock array dismisses the dialog. At minimum I'll build the project and exercise search, add to cart and add to wishlist by hand.